The generated Moshi adapters for the Sentry event model do not all use the same helper for looking up their child adapters. This file calls one lookup class and sibling adapters call another, and some sibling files also import from short package names instead of the real Moshi and Kotlin packages. The adapters should resolve consistently against one shared helper and the actual library packages, so the model code builds as one coherent unit.

Right now this exception-item adapter imports `util.MoshiAdapters` and uses it in the constructor to fetch two child adapters. One is the String adapter shared by the three text fields, looked up under the name "type". The other is the StackTraceModel adapter under "stacktrace". Sibling adapters such as the top-level event adapter, the context adapter and the OS adapter import `adapters.MoshiAdapters` instead, and their Moshi and Kotlin imports point at short packages like `moshi.*` and `runtime.Intrinsics`. The references disagree, so the codebase can't rely on one lookup helper.

My plan is to point every adapter at a single helper, `helpers.AdapterLookup`, with the same `adapter(moshi, class, name, message)` signature. Each call site then changes only its receiver, and the field names and message strings stay as they are. This file already imports `com.squareup.moshi` and `kotlin.jvm.internal`, so only the helper import and the two calls need to change here. The other generated adapters need the same switch, and the helper itself still needs a look to confirm it exists with that signature. A round-trip test on an exception item should check that type, value, module and stacktrace serialize and parse as before.